The fields on DialogOptions are misnamed. The icon tint is stored as "summaryId", the night-mode icon tint as "titleId", and the row gravity as "messageId". Anyone reading the About screen's copyright row, or the code that builds dialogs, gets misled about what each value does. The names should describe what they actually control.

Right now the copyright option in AboutActivity passes R.color.about_item_icon_color to setSummaryId, android.R.color.white to setTitleId, and Gravity.CENTER to setMessageId. DialogBuilder reads these values in other ways. It picks getTitleId as the icon tint when the page is in night mode and that value is non-null, and otherwise it uses getSummaryId. It passes getMessageId to the row's LinearLayout setGravity. Only the existing comments in DialogBuilder and ToolScreensTest explain this, because the names say titles, summaries and messages. I'm renaming the fields, setters and getters to iconTint, iconNightTint and gravity, and leaving the types and the null-handling as they are, so behaviour stays the same.

The fields are private, so every caller goes through the accessors. AboutActivity, DialogBuilder and its explanatory comment have to change together with DialogOptions, and any other callers still need a check. The existing test in ToolScreensTest already checks that the copyright row's icon tint matches about_item_icon_color in day mode and that the row gravity is CENTER. Only its comment needs the new names.